The employee import test finds its confirmation dialog by looking up the app's own importEmployee string resource. So it only shows that the dialog says whatever that resource holds, not that the user sees "Employees imported." The test should state the exact wording it expects, so that a change to the message fails the test.

Right now the test in EmployeeJobsTest picks contacts, submits, and taps importAndInvite. It then calls dialogSaying with app().getString(R.string.importEmployee) and clicks OK. Because the expected text comes from the same resource the app shows, the check always agrees with itself. If someone rewords or empties that string, the test still passes. I want the literal "Employees imported." in the test. Then it pins down the words the user actually reads.

The catch is that the literal has to match what the importEmployee resource holds today, which I still need to check. Otherwise the dialog lookup fails before OK is clicked. The rest of the flow stays as it is: navigating to MENU_EMPLOYEES and waiting for "Lena Fox" in the StrEmployeeFragment list. This fits the wider tightening in the ordering tests, which now assert the full delivery-detail text and the suggest-confirmation message.